When a finished multi-player scoreboard match is opened from the Records list, its detail screen does not clearly show how the players placed. Someone looking back at a finished multi-player game should see a ranking with each player's position, name and final score, ordered from the highest score down. This matters because the final standings are the main thing people want to check after the game. The order should come from the scores themselves and not from the order in which the players were entered. The behaviour also needs a UI test so the ranking stays correct.

The only change is a new instrumented test in RecordDetailTest. The behaviour comes from the existing record detail screen, so before relying on it I need to confirm that this screen renders a container tagged "record_ranking" for multi-player records. Otherwise the test fails and the screen needs work too. The test inserts a ScoreboardRecordEntity of type GameType.MULTI_SCOREBOARD with status "finished". Its ScoreboardRecordExtraData holds three MultiPlayerFinalScore entries: Ann 40, Bob 55 and Cid 12, with player index 1 listed as the winner. The test then opens Records, taps the row tagged "record_score:mp" and waits for the ranking to appear.

I put the players in on purpose so that insertion order differs from score order. Ann comes first but places second. That way a view that simply echoes the stored list in order fails, and only a real descending sort by score passes. Cid has the lowest score and comes last in both orders. A two-player case would say less about sorting. The long run of trailing nulls in the ScoreboardRecordExtraData constructor is unavoidable, because the class apparently has many positional fields and no defaults. I keep the arguments positional to match how the entity is built elsewhere in this test.

For the assertion I read the unmerged semantics children of the "record_ranking" node. I take each child's Text property, join it, and group the results into threes to get rows of rank, name and score. This ties the test to a layout where rank, name and score are separate text nodes that are direct children of the tagged node. That is stricter than a plain onNodeWithText check, but it pins the order and the pairing of name with score, which text lookups cannot. The expected rows are 1 Bob 55, 2 Ann 40 and 3 Cid 12. Ties are not covered here.